The book return card binding no longer lines up with the click-listener interface it implements or with its base binding class. Its click and field-change overrides use method names those supertypes probably no longer declare, so the card breaks the build. The card should match them again and behave exactly as before.

The binding currently overrides onListenerClick(int) and onFieldChange(int, int, Object), both marked @Override. The click handler reads this.viewModel and, when it is not null, launches a BookReturnAction in the view model's scope through CoroutineLauncher. The field-change handler always returns false because the view model is never registered. The sibling bindings are being renamed in step: the click callback becomes onClick(int) and the field-change hook becomes q with the same parameters. So the supertypes now probably expect those names, and the old overrides no longer match anything. I could add forwarding methods under the new names, but the changed sibling bindings are renamed rather than given forwarders, so renaming these two keeps the card consistent and keeps each override single.

Only the names change. The bodies stay the same: a click with a null view model still does nothing, and q still returns false. The other implementations of the click-listener interface and of the base binding probably need the same renames, and that still needs a check. A test should confirm that a click dispatched through the interface launches the return action when a view model is set and does nothing without one. It should also confirm that q never marks the card dirty.